The hourly weather re-query delay in the message handler is a bare millisecond literal, so the comment above it has to spell out the arithmetic to explain it. Readers should see "one hour" directly in the code, and the comment should describe behaviour rather than restate the number. The scheduling itself must stay exactly the same.

In handleMessage, when msg.what equals QUERY_WEATHER_DATA_MSG, a thread is started to query the weather and is not awaited. Right after that, mSmarterAlarm.scheduleWeatherQueryDelayed is called with 3600000L, so the next query is scheduled whether or not this one succeeds. The comment justifies the literal by working out 60 × 60 × 1000. That is a magic number: it only reads as an hour if the math is checked, and the comment and the value could drift apart. The platform already has android.text.format.DateUtils.HOUR_IN_MILLIS, a long equal to that same value. So I import DateUtils, pass the constant, and trim the comment to the behaviour that matters, which is that the thread isn't awaited.

I could declare a private constant in this class instead, but that duplicates something Android already provides. Because the value and type are identical, runtime behaviour is unchanged. Other hard-coded durations elsewhere probably merit the same treatment, but that is separate work. A test, if any, should confirm that handling QUERY_WEATHER_DATA_MSG reschedules with exactly one hour.